Several cup and win-screen features misbehave. On the win views (54 and 55), the fireworks and the repeating award animation are built and updated but never appear, so the celebration screen looks empty. The cup menu shows the highlighted trophy row at the wrong times. Items 29 and 30 on screen 27 lose or keep their accept key depending on list position, not on which row is actually selected. Triggering message #1298 from a menu, outside a match, crashes. All four should behave correctly: visible fireworks, a correct trophy row, correct item locking, and no crash.

The win screen's firework set is built in the loading step that registers pack 133 and calls `createFirework` three times with staggered delays. The array goes into a public `fireworks` field. Views 54 and 55 in the update loop then iterate `instance.fireworks`. View 54 also rebuilds the award animation into `awardTemplate` and `awardSprite` from template 176 whenever the previous one has `finished`. View 59 updates `awardSprite`. None of those three fields appear anywhere I'd expect drawing or cleanup to look. The code that paints and releases views 54 and 55 works from `ballList`, `ballSprite` and `footerSprite`, so the fireworks and award animation tick away without being drawn. They are probably also never dropped when the view ends.

I could add drawing and cleanup for the three separate fields. The simpler fix is to put the data where the existing painter already looks. I'll make the firework array a local and assign it to `ballList`. The award template goes into `ballSprite` and the running award into `footerSprite`. The three dedicated fields then go away entirely. Their uses in the loading step and in views 54, 55 and 59 are the only ones here, and I need to check the rest of the project for any other reader before removing them. One edge case: `ballList`, `ballSprite` and `footerSprite` have other meanings on other screens. So I need to confirm that nothing else writes them while views 54, 55 or 59 are active, and that the existing release path for these views clears them.

On the cup menu, screen 27 adds the highlighted trophy row only when `dirty2` is set and the instance is not closing. `dirty2` is not the flag for "a cup is underway". `inputMode` is, and it is saved with the game, so it survives a reload. I'll switch the condition to `inputMode`. The existing behavior for a `trophyTier` outside 0 to 2 stays as is, with body null and nextScreen -1. That is out of scope for this change.

Also on screen 27, the accept soft key for items 29 and 30 is gated by award flags 0 and 1, meaning cups won earlier. The check uses `getSelectedIndex()` and compares it to 29 and 30, but those numbers are row ids, not positions. Unless the rows happen to sit at those indices, the wrong rows get locked. I'll compare against `getSelectedId()` instead. The `setMenuState(screen.slots[4])` handling stays the same.

In the message-flag setter, the `bool` branch unconditionally appends to `BowlingScreen.replayQueue`, `pendingMessages` and `snapshotQueue`. Those queues only exist during a match. Setting flag #1298 from a menu therefore dereferences a null queue. I'll return early when `replayQueue` is null, after the flag itself is recorded, so that only the flag is set outside a match. I'm assuming the three queues are created and cleared together. That needs a check, because otherwise a null test on `replayQueue` alone isn't enough.

For tests, I want to pin down several behaviors. Entering view 54 should leave a three-element `ballList` with delays 0, 200 and 400. After the award sprite finishes, a fresh `footerSprite` built from template 176 should exist. On screen 27, a save with `inputMode` set should show the trophy row, and one with only `dirty2` set should not. Selecting the row with id 29 without flag 0 should remove the accept key regardless of its position. Finally, raising #1298 from a menu should set the flag without throwing.